The code in EJBHomeFactoryImpl that builds the naming context is harder to read and check than it needs to be. It spells out the JNDI environment keys as raw strings, sets up the properties object in two steps, and names its own class by full package path for the logger. I want it tidied with no change in behaviour.

Today newContext declares a Properties variable as null and then assigns a new instance on the next line. It then puts entries under literal keys such as "java.naming.factory.initial" and "java.naming.provider.url", but only for the values that are non-null. A typo in one of those strings would go unnoticed until a lookup failed at runtime. The standard constants on javax.naming.Context (INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS) hold exactly these values, so switching to them changes nothing at runtime and lets the compiler check the names. I also fold the declaration and assignment into one line. I shorten the logger's class reference to EJBHomeFactoryImpl.class, because the class already lives in that package.

Each null check stays exactly as it is, and so does the expression chosen for the credentials value. I need to check that javax.naming.Context is imported, since the class may currently import only InitialContext. A test should build the context with a stub factory and assert that the environment holds the same keys and values as before. It should also assert that unset fields add no entries.